The order list and header code still reads the current user's id through the old getter-style call, getSessionUserIdValue(), on the session interactor. The interactor now exposes the id as a Kotlin property, so these call sites should read it as a property. This should be done consistently across the order delegates and resolvers, so the code builds against the updated interactor and the ownership and "you" checks keep working as before. Behaviour must not change: same owner detection, same comment visibility, same "you" label for deliveries.

In OrderDataProcessDelegate, the session user id is read in four places. It feeds order.isOwnerOrder when inflating the order-info stub. It is used when choosing which comment to show, in two spots. It is also compared with addressee.id to decide whether a delivery recipient is shown as "you" with the avatar hidden. All four call appSessionInteractor.getSessionUserIdValue(). The interactor's API is moving to a property, sessionUserIdValue, so these calls need to read that property instead.

The fix is a straight rename at each call site. I'm not adding a local wrapper or keeping the old function as an alias. The property is the natural Kotlin form, and other classes such as OrderHeaderDelegate, OrderProgressHeaderDelegate and OrderDetailsDestinationResolver are being switched the same way. Mixing both forms would be confusing.

The value can probably still be null, and the resolver's comment notes that a null session id compares equal to null user ids. Because I only change how the value is read, the equality checks and the isOwnerOrder calls behave exactly as they did. Some of the header call sites also now use ?.capitalize() on getTitleByOrderGroup, which suggests that function's return type became nullable. That doesn't touch this file. I still need to check the remaining callers of the old getter across the project.

A test should pin down the following with the session id mocked:
- the owner sees order.comment;
- pick-up and drop-off users see only their own point's comment;
- a delivery addressee matching the session id gets the "you" string and a hidden avatar.